The node-building and parcelling code in this package leans on helper classes with meaningless names like p1, o1, n1, m1, l1 and j1. Their fields are just a and b, and the clock method is a(). Readers can't tell what a build result holds, which class reads which parcel, or what the clock returns. These helpers should get descriptive names so the code can be followed and maintained. Behaviour must not change.

Today UlexNodeWrapper.buildWithChildren returns a p1. Field a is the built UiNode and field b is the merged set of ids. Inside the child loop, each child's p1 is unpacked the same way. CREATOR is an o1, which reads back what writeToParcel writes. The same pattern shows up elsewhere. TimedNodeWrapper uses n1 and m1, PlayGlobalDimensionData uses j1, and LogEventBatcher uses m1.a() for the time and l1 as its handler callback. None of these names say what the class is.

I'll rename rather than restructure, because the aim is readability and the parcel format must stay exactly as it is. The build result becomes a small final holder with node and ids fields. The creators are named after the class they read. The clock method becomes now().

Every caller has to follow. That means the child loop here, LogEventBatcher.flushEvent and log, the TimedNodeWrapper comment that points at its creator, and NodeWrapperParcelTest. The hard-coded log-site class and file strings in the PlayGlobalDimensionData creator must be updated too, or logs will name a class that no longer exists.

Parcel round-trips and build output should stay byte-identical. The existing tests that compare node bytes and ids after a round-trip, including the check that a read-back wrapper keeps its ids when its build is empty, should pass with only the type and accessor names changed.